The config mapping implementation classes no longer compile against the SmallRye Config version we now depend on. Every property in DataSourceJdbcRuntimeConfig_1160482202Impl, and in the other mapping implementations, builds a `ConfigMappingContext.ObjectCreator` by passing the context into its constructor. The library no longer accepts that form. We need these classes to build again, with exactly the same behaviour: the same keys, defaults, Optional handling and problem reporting.

Until they compile, the data source runtime config cannot be loaded. The security, JWT and Vert.x configuration cannot be loaded either.

The constructor builds each member in the same way. It appends the kebab-cased member name (for telemetry, the raw key `telemetry.enabled`) to the shared name builder, adding a dot first if the builder is not empty. It then creates a `ConfigMappingContext.ObjectCreator` for that full name and asks it for a value, an optionalValue, a group or a map. It casts the result into the field and sends any RuntimeException to the context's problem reporting.

Today the creator is built with `new ConfigMappingContext.ObjectCreator(context, name)`, which treats ObjectCreator as a static nested class that carries its context as a constructor argument. In the library version we are moving to, ObjectCreator is probably an inner class bound to its enclosing ConfigMappingContext, with a constructor that takes only the name. That is why the two-argument call no longer resolves.

The smallest correct fix is to instantiate it through the context instance, as `context.new ObjectCreator(nameBuilder.toString())`. That keeps the same context and the same name, so lookups, defaults and reporting behave as before. I considered adding a static helper somewhere that wraps the construction, or going through reflection so the code tolerates both library versions. Both add indirection for no benefit, because we only need to support one library version. Qualified inner-class creation also says plainly that the creator belongs to this context.

The rest of each member stays untouched, and that matters for the edge cases:
- **Nested group:** tracing still gets its own creator positioned at `<prefix>.tracing`, so its keys still resolve under that path.
- **Telemetry key:** `telemetry.enabled` is still appended raw, without the naming strategy.
- **Defaults and Optionals:** members whose defaults come from getDefaults (maxSize, minSize, backgroundValidationInterval, idleRemovalInterval, acquisitionTimeout) keep those defaults. The Optional and OptionalInt members without defaults (transactionRequirement, initialSize, url and the other optional durations and strings) still come back empty when unset.
- **Error handling:** the try/catch around each call is unchanged, so conversion failures such as a bad transaction isolation level are still collected, not thrown.

The other mapping classes need the same treatment:
- **MPRealm, security events, Vert.x:** each needs the same change to how its creator is built.
- **MPRealmRuntimeConfig:** the trailing null passed to `values(...)` for the roles and users maps is currently cast to Class. It needs to be cast to String, which probably matches the new overload, or the call becomes ambiguous or mismatched.
- **SmallRyeJwtConfig:** it imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` by their binary names, which is not valid source. It should use the dotted nested names, and its creators can take the generic `<Boolean>` form if ObjectCreator is now generic.

I still need to check whether the remaining implementations in the project use the old constructor, and whether any other ObjectCreator method signatures changed alongside it.

A test should load the data source runtime config with an empty source and confirm the defaults. maxSize should be 20, minSize 0, background validation 2 minutes, idle removal 5 minutes and acquisition timeout 5 seconds. initialSize, url and transactionRequirement should be empty. It should then set a `tracing.*` key, an `additional-jdbc-properties.*` entry and `telemetry.enabled` to check that nested, map and raw keys still resolve under the right names. It should also check that an invalid transaction isolation value is reported as a config problem, not thrown from the constructor. Similar smoke tests for the realm roles and users maps would cover the `values(...)` change.